The runnable that the land screen posts still calls fragment members and view paths that no longer match how the land screen's layout and view models are now organised. It should be brought in line so that it builds, and it must keep doing the same thing. For type 0 that means scrolling the special list to its first item. For any other type it means reloading the main-page data when a context is available.

Today the runnable does two things. For type 0 it calls `scrollSpecialListToTop()` on `LandFragment`. For any other type it reads `fragment.context` and, only when that is non-null, calls `viewModel.loadList(context)`, then `viewModel.clearList()`, then `homeSpaceViewModel.loadSpaceList(context)`. The fragment is being restructured. The special list now sits at `includeLandOne.specialItem.landList`, as the subscribers already use, and the view models are exposed as `userViewModel` and `landViewModel`. So I point the runnable at those members and keep the same order: load the main page, invalidate the paged list, then request the topic meetups.

For the scroll, I reach `landList` directly through the binding rather than keep a separate fragment helper. That matches how the other subscribers now call `scrollToPosition(0)`. The runnable may run after the view is gone, so I use a safe-call chain on `binding` and a null binding simply does nothing. The helper is probably unused afterwards, and I still need to check that. A test should cover three things: type 0 with a null binding does not crash, a non-zero type with a null context triggers no loads, and a non-zero type with a context makes the three calls in order.